Robolectric tests that use the resource database leak state across test methods. The database is a process-wide singleton, so one test's data and open handle persist into the next. Each test in StoreResourceHelperTest should start with a fresh database so results don't depend on test order.

Right now StoreResourceHelperTest has a @Before that mounts external storage but no teardown. ResourceDatabase keeps its open instance in a static field, ResourceDatabase.instance. When Robolectric moves to the next test, that static survives. The next test then reuses a database built for the previous test's environment and data, instead of opening a new one. I could clear rows between tests. Resetting the singleton is simpler and more complete, though. I close the instance and null the field in an @After, so the next access builds a fresh one. I guard for null because some tests never touch the database.

The same teardown belongs in the other database-backed tests: PresetResourcesTest, ResourceDaoTest, and StoreDataProviderTest. In StoreDataProviderTest it goes into the existing tearDown next to StoreServer.stop(). ResourceDaoTest and StoreDataProviderTest also get a @Before that mounts external storage, matching StoreResourceHelperTest. For this to compile, instance must be writable from test code. That probably means it is package-visible or public, and I still need to check it. What matters is that the tests pass whether they run alone or together, in any order.